The booking details screen no longer builds. The shared store and page-view types it depends on have been renamed. The store is now a session store that hands out sessions rather than passengers. The page-view base type has new names for its commit, validity check and data-changed listener. The fragment still refers to the old names everywhere: fields, the stepper callbacks, the pager adapter and page instantiation. It needs to move to the current API so the multi-page booking flow compiles again. Navigation, state saving and page wiring should keep working as they do now.

The fragment runs a pager of booking pages. Passenger detail pages come first, then an optional phone page, and the booker info page is always last. It keeps a reference to the shared store through the field `visitorStore`, which today is typed as `VisitorStore` and comes from `VisitorStore.getInstance()`. The store's passenger list decides how many pages the adapter creates. Each page is a `StepEditView`. The stepper's previous and next handlers call `commit()` on the current page, and next is gated on `isValid()`. `updateNavigation` enables the next button from that same check. A `StepEditView.OnDataChangedListener` re-runs navigation whenever a page's data changes.

Those types and members have been renamed elsewhere. The store is now `SessionStore` and exposes `getSessions()`. The page base type is now `VisitorStoreView`, with `refresh()`, `isEmpty()` and a nested `DataChangedListener`. Other fragments in the same flow are moving to renamed callbacks too, such as `onDateDialogCancelled` and `getAccount`/`createAccountLoader`, so this is a consistent rename across the module. This fragment has to follow it or it will not compile.

I am doing a straight mechanical rename instead of adding adapters or keeping old aliases. The fragment only uses these types as a consumer. Every reference has a one-to-one counterpart, and a shim would just leave two names for the same thing. The field keeps its name, `visitorStore`, so the rest of the class stays untouched. Only its type and the factory call change. The three `setVisitorStore(SessionStore.getInstance())` calls in `instantiateItem` keep the same method name on the page views. Only the argument's type changes.

The part I am least sure of is meaning rather than syntax. Next is enabled when the current page reports `isEmpty()` true, and the forward move happens only in that case. Before I rely on it, I need to check in the renamed view what `isEmpty()` actually returns. It has to be true exactly when the page's input is complete enough to advance, just as `isValid()` was. If its meaning is inverted, the stepper would let users skip past empty pages and block filled ones. In the same way, `refresh()` has to still write the page's input into the store, because both previous and next depend on that before the page changes.

There are edge cases around the adapter. `getPageView` is documented to return null for pages the pager has not created or has already destroyed. The save loop skips nulls. The stepper handlers and `updateNavigation` call straight through without a null check. That behavior is unchanged, so it still needs a separate look. The page-view array is now allocated as `VisitorStoreView[pageCount]`. It must be the same base type that `BookerInfoEditView`, `BookingPhoneEditView` and the passenger detail view extend. Otherwise the assignments in `instantiateItem` and the `saveHierarchyState` call in `savePageState` fail. The list passed to the adapter now comes from `getSessions()`. The adapter still reads it as passengers with `visitors.get(position)` typed as `Passenger`, so the element type of that list needs confirming.

A test should drive the pager through a fixed number of passengers and check a few things. The page count should equal passengers plus the phone page when required, plus the booker page. Next should stay disabled until the current page reports it can advance, and then move forward by one. Previous should always move back one after the page's data is flushed to the store. Page state should survive rotation for the booker, phone and passenger pages.